The profile-loading code in the main menu activity is hard to read and easy to break. The callbacks that fetch and refresh the user profile store every field in variables named s1 through s22 and m1. The long call that saves the profile takes nineteen of these arguments, so a reviewer cannot tell which value goes into which slot without counting getters. The field holding the count of unseen offers is also just called s1. Please give these values meaningful names so the save calls can be checked by eye. Behaviour must not change.

The activity has two callbacks that handle a UserProfile response: the initial profile fetch and the refresh. Both go through the same steps. When the status is "1", they read the first data item and run each getter through check_string. The unseen-offers count goes through Integer.parseInt into offer_no, and the badge is saved and updated. The email and full name are put on the views. Then the card number, the city/state IDs and the full profile are saved. The local names say nothing about their content. The numbering also runs opposite to the call order: SaveUserProfileInfo receives s22, s11, s10, s9, m1, s7, s6 and so on. Checking that the company ID really lands in the second slot means tracing s11 back to getCompanyID by hand.

The fix is to name each variable after the getter it holds. The s12 through s22 block becomes cityName, city, zip, stateName, state, cardNumber, expiryMonth, expiryYear, cardDetails, dateOfBirth and maxPointsToRedeem. The s2 through s11 locals and m1 become address1, phone, locationId, showPoints, lastName, firstName, emailId, totalPoints, customerId and companyId. The field s1 becomes offersNotSeen. I could also pull the repeated response.body().getData().get(0) into one local, or merge the two nearly identical callbacks into one helper. Those are real improvements, but they change the structure, not only the names, and would make this harder to review as behaviour-neutral. I keep this step to renaming only.

The main risk in a rename this wide is swapping two values with similar meanings. city and cityName come from getCity and getCityName. state and stateName come from getState and getStateName. saveCityStateID receives s16 and s13, which are state and city, the raw values rather than the display names. SaveUserProfileInfo receives cityName, zip and stateName in those positions. I have to keep each argument in exactly its current position and map each new name to the same getter it came from. SavePermanentCardNumber keeps cardNumber, expiryMonth and expiryYear in order. The name label is still firstName, a space, then lastName.

The comment on the parse mentions s1 by name, so it must be reworded for offersNotSeen. Its content stays the same: check_string turns a missing count into "0", and any other text that is not an integer still makes parseInt throw NumberFormatException. The rename leaves that as it is. The public main menu has the same s1 field and the same style of extraction. I am renaming it there too and dropping its casts to Model_UserProfile, so the two activities read alike. I should search the project for other uses of the s1 field in either class before the rename, since any outside access would break.

Nothing in the logic changes. Both callbacks keep their status check, the order of saves and UI updates, and their distinct error toasts. invalidateOptionsMenu and updateBadge stay where they are.

For a test, I would feed each callback a profile in which every field has a distinct value. I would then check the exact arguments that reach SaveUserProfileInfo, SavePermanentCardNumber and saveCityStateID, including that state and city, not stateName and cityName, reach saveCityStateID. I would also check that the unseen-offers string turns into the saved badge number, with a missing value giving 0.